The main fragment with the Earn, Redeem, Refer and Shop tabs keeps each tab's inflated layout in fields named v1 to v4. The names say nothing about which tab a view belongs to, so the tab-building code, the refresh path that re-inflates the redeem layout, and the background runnable that toggles the redeem page's ad banner are hard to read and easy to get wrong. Give each tab's view field a name that says which tab it holds. App behaviour must stay exactly the same, with the same layouts, the same initialization and the same ad handling.

Right now the fragment picks a layout from the pager position. Position 0 inflates layout1 into v1, grabs adViewGallery3 and calls initEarn. Position 1 inflates redeempage into the static field v2, sets redeemPage to this, runs redeembackground on it and grabs adViewGallery. Position 2 inflates layout3 into v3, which starts out null. It finds the cashonAppRl and validOffer rows, hides them based on the ServerConfig refer points, then calls loadReferDetail and Referbackground_AsycTask. Position 3 inflates layout4 into v4 and wires up the installed-app list, the noOffer panel and a colored referButton. Each branch ends by assigning its view to the local v, which gets returned.

Nothing is broken in what this does. The trouble is readability. v2 is reached from places far from where it is built. One is the refresh path, which re-inflates redeempage when v2 is null and passes it to InitializeRedeemPage. Another is a runnable deep in the file that reads the "showadd" preference and looks up adViewGallery on v2. Someone reading those spots has to keep in mind that "2" means the redeem tab, and a slip between v2 and v3 would compile fine but touch the wrong tab's views.

So I'm renaming the four fields after the tab each one holds: earnView, redeemView, referView and shopView. I'm keeping each field's type, static-ness and initial value as they are. redeemView stays public static because the refresh and ad runnables depend on it outliving one inflation. referView keeps its explicit null. I'm leaving the local v alone, since it just holds whatever the current page returns and a generic name suits it. I'm also leaving the other oddly named members, such as redeembackground, Referbackground_AsycTask and installedeAppList. Renaming them would widen the change past the stated goal and mix two kinds of edits.

A rename is only as good as how complete it is. I need to catch every use inside this class: the declarations, all four branches of the page builder, the null-check and re-inflation in the refresh handler, and the ad runnable. Missing any of them is a compile error, which is at least loud. The one quieter risk is the public static field. Code elsewhere in the project could read Mainpage.v2, so I need to search for that before renaming. Anything that turns up outside this class would have to be updated to redeemView along with it.

On edge cases: the null-check on the static redeem view must keep meaning the same thing. The refresh path only inflates when nothing is cached. The position 1 branch always re-inflates and overwrites the field. Both have to point at the same renamed field, or the refresh would call InitializeRedeemPage on a stale or null view. The same applies to the ad runnable, which has to look up adViewGallery on the current redeem view and not on some other tab's view.

For checking, a clean build is the first gate. After that I'll open each of the four tabs and confirm they render with their ads and buttons. I'll trigger a refresh while on the redeem tab and confirm the mobile number field still gets focus. Finally, I'll flip the showadd preference and confirm the redeem banner still shows or hides as before. Any change in behaviour would mean a use got missed or pointed at the wrong field.